The teen-mode password confirmation screen no longer compiles against the shared utility library. ToastUtils has moved packages, and the preference helper's setter names are now different. The screen needs to build again and still persist teen mode and its password when the confirmation matches.

When the second password entry matches the first, TeenModeCfPwdActivity finishes every activity through ActivityStack. It then stores TEEN_MODE as true and TEEN_PWD as the entered code via PropertiesUtil, and routes home through AppRouter. It currently imports ToastUtils from the `toast` package and calls `setBoolean`/`setString`. The library now exposes ToastUtils under `utils` and spells the writers `putBoolean`/`putString`, so the references here break.

I'll retarget the import and rename the two writes, keeping the same keys, values and order. Adding compatibility wrappers with the old names would hide the drift rather than settle on one API. The companion close screen writes the same two keys, with false and null, and has to move in step, since one activity sets these keys and the other clears them. It is worth checking that `putString` accepts null the way the close screen uses it. A test should confirm that after a matching confirmation, TEEN_MODE reads true and TEEN_PWD equals the entered code.